The coupon activity detail screen has two problems. It crashes while loading point information when no point info provider is available, because both the point and the external point loads use the provider without checking for it. Also, the nav bar fade on scroll can stop part-way: a quick fling past the image height leaves the nav bar partly see-through, because the alpha is never updated once the scroll goes beyond the image. The screen should open without a provider and skip the point lookups, and the nav bar should always end fully opaque once the image is scrolled past.

Right now, loadPointInfo and loadExternalPointInfo each add the provider's class name to pendingRequests and call getPointInfoProvider() with no check. When it returns null, the getClass() call throws before any request goes out, and the screen crashes. In the scroll listener, the alpha only changes when activityImageHeight is not 0 and scrollY is at most activityImageHeight. A scroll event that jumps from below the image height to well past it skips the update entirely, so the nav bar keeps whatever partial alpha the last in-range event set.

For the provider, I'll wrap the body of each load in a null check. The add into pendingRequests has to sit inside the same guard as the request. If the entry were added while the request was skipped, no callback would ever remove it, and binding would wait forever. The existing comments say each load must keep exactly one add matched by one remove, so both the add and the call move under the guard and nothing else in the pairing changes. With no provider, neither entry gets added. The loads just don't happen, and checkLoadComplete is then probably triggered by the other requests. I still need to check that checkLoadComplete fires at least once when both point loads are skipped.

For the fade, I could send scrolls past the image height down a separate branch that sets the alpha to 1, but clamping is simpler. I'll drop the upper-bound condition and cap the computed ratio with Math.min(1f, …). Every event then sets the alpha: proportional inside the image, 1 beyond it. I keep the activityImageHeight != 0 guard, because the image may not be laid out yet and dividing by zero gives no usable value. The status-bar branch that follows is untouched, and the comment about the range needs updating to say scrolls are capped rather than ignored. scrollY from a NestedScrollView is normally not negative, so the lower end should hold.

Tests should check three things. With a null provider, the screen opens without a crash. A 600 px image scrolled by 150 px still gives 0.25. A single scroll event past the image height gives an alpha of exactly 1, even when the previous alpha was partial.